The two empty mediation messages in EmptyHandler, Config and RendererConfig, are still written against a protobuf surface with short, unclear names (u, j0, l0, x, x0, and methods like z(), A(), d()). The descriptor files they read from and the callers around them now use the standard com.google.protobuf API, so these classes no longer fit. They should behave as ordinary generated messages: buildable with build(), parseable through a standard Parser, and described by a regular Descriptor. Whatever bytes they receive must still be kept as unknown fields and written back unchanged.

Each of the two classes carries no fields of its own. Its parsing constructor reads tags with input.C() and hands each one to S(...), which collects it into an x0.b builder. The finally block stores that builder's result in the inherited field c and calls O(). Serialisation through d(...) and getSerializedSize both just delegate to c. equals compares c, and hashCode is (779 + DESCRIPTOR.hashCode()) * 29 + c.hashCode(). The Builder merges another instance with G(other.c) and then a0(). z() returns A(), which builds the message and calls Z(). The descriptor is taken from SharedProto with m().get(0).o().get(0) for Config and .get(1) for RendererConfig.

That no longer compiles against its surroundings. SharedProto.getDescriptor() now returns a Descriptors.FileDescriptor, so m() and o() are gone. Callers elsewhere now call build() instead of z(), and the descriptor test reads getMessageTypes() directly instead of going through delegate(). These messages therefore have to extend GeneratedMessageV3 and implement MessageOrBuilder like the rest. They need a Parser built on AbstractParser, and their overrides need the real names: writeTo, internalGetFieldAccessorTable, newBuilderForType, getDescriptorForType, build, buildPartial.

I could keep a thin adapter layer that exposes the old names and forwards to the standard runtime. The delegate() calls the test used to need suggest something like that existed. But the other descriptor classes and tests are dropping that indirection, and keeping it here would leave two vocabularies for one type. So I am translating each member one-for-one to its standard counterpart and keeping the behaviour intact. The parsing loop becomes readTag plus parseUnknownField into an UnknownFieldSet.Builder. The stored set becomes this.unknownFields, followed by makeExtensionsImmutable(). Writing, sizing, equals and hashCode delegate to unknownFields with the same hashCode formula. mergeFrom becomes mergeUnknownFields plus onChanged, and buildPartial calls onBuilt.

Error handling needs care. An InvalidProtocolBufferException must be rethrown with setUnfinishedMessage(this). A plain IOException gets wrapped in a new InvalidProtocolBufferException before the same call. The finally block must still assign unknownFields even when parsing fails, so a partial message is well formed. The descriptor lookup must keep the same positions: message 0 of the file, nested types 0 and 1. SharedProto's comment describes EmptyHandler with Config and RendererConfig, which matches those positions. The field accessor table stays built with an empty name array, since there are no fields.

Both classes are near-identical, so every edit has to land twice, once per class, with the class names kept straight in ensureFieldAccessorsInitialized and in equals. Parts of the class I am not touching, such as getDefaultInstanceForType, newBuilder, toBuilder and Builder's getDefaultInstanceForType, probably already use standard names, but they still need a look to confirm they compile against the new base classes. Other generated message classes that reference these two may need the same rename from z() to build().

A test should pin down round-tripping. Parse arbitrary bytes into Config and into RendererConfig, then check that toByteArray returns the same bytes. newBuilder(x).build().toByteArray() should also match. equals and hashCode should agree between two parses of the same data. It should also check that getDescriptor().getName() returns "Config" and "RendererConfig" respectively, so a shifted index shows up immediately.